The device list view model publishes raw Device model objects, but the device list screen's adapter works with its own device item type. The exposed devices stream should carry the adapter's device items directly, so the list can render them without converting them on the UI side.

Right now DeviceListAbstractViewModel declares mutableDevices as a MutableLiveData of List<Device>, seeded with an empty list, and exposes it read-only as devices. The list UI is built around DeviceListAdapter.AdapterItem.DeviceItem. So whoever observes devices probably has to map each Device into an adapter item, or the adapter accepts a looser type than it needs. I want the view model to own that shape and expose List<DeviceListAdapter.AdapterItem.DeviceItem> for both the mutable and the public LiveData. Once nothing in this file references Device, its import goes away.

I keep the empty-list initial value so observers still get a list before subclasses post anything. Subclasses that post to mutableDevices, most likely DeviceListViewModel, now have to build DeviceItem values, and any observer in the fragment or adapter that expects Device needs a look. Neighbouring view models are being aligned with their base-class APIs in the same pass. A test should confirm that devices first emits an empty list, and that after a load it emits DeviceItem entries matching the fetched devices.